InsertButtonClickListener keeps its AlarmListAdapter in a field called "activity", which makes it read as if it held an Activity. Rename it so the name says it is the list adapter, with no change in behaviour, so the class stops misleading readers.

Right now the listener stores an AlarmListAdapter in a field and constructor parameter both named activity. In onClick it writes the adapter's state to PanelState.shrinkButtons, sets pendingRow from the button's Integer tag, logs the tag, and calls notifyDataSetChanged. None of that concerns an Activity. The name is simply wrong, and it is easy to confuse with the real activity.fragment-style references elsewhere in the adapter code. I am renaming the field and the parameter to adapter, which is more precise than a generic name like owner. The same kind of naming cleanup is happening across related listeners, for example group becoming row and position becoming groupId, so this fits that pass.

The field is package-private and final, so any code in the package that reads insertListener.activity directly would break. I'll probably need to search for such uses, though callers most likely only pass the adapter to the constructor. Nothing changes at runtime: the cast of v.getTag() to Integer still throws if the tag isn't an Integer. No new test is needed beyond a successful compile.